In the album detail screens, the interstitial ad's local variable is named `InterstitialAd1`. The capitalized, numbered name looks like the class name and breaks Java naming convention, which makes the ad setup harder to read. It should get an ordinary lower-camel-case name, with behaviour unchanged.

In onCreate, the screen builds an InterstitialAd for the `interstitial_full_screen` unit id. It sets an AdListener whose onAdLoaded calls show(), then loads a plain AdRequest. The local is declared final so the anonymous listener can reach it. Its name, `InterstitialAd1`, differs from the type only by a trailing digit and starts with a capital letter. A reader can easily take `InterstitialAd1.show()` for a static call. The "1" also suggests other instances that don't exist here.

I'll rename it to `interstitialAd` at the declaration and at every use: setAdUnitId, setAdListener, the show() call in the listener, and loadAd. It stays final, and the load-then-show flow is untouched, so nothing in behaviour changes. GPAlbumDetail has the same block and gets the same rename to keep them consistent. No test is needed beyond confirming the project still compiles and the interstitial still appears once per creation.